The home-screen fetch actions, including the bid-place flow behind fetchHomeDetails, still import ApiCalls, Logger and ToastUtils from the short, unclear packages aa, k9 and l7. They also pass the view model's repository to the call object. These should match the renamed app packages and the view model's state. Each action should also be usable as an object that can be stored and invoked later as a plain suspend function.

Right now fetchHomeDetails builds a BidPlaceCall from the request and viewModel.repository and runs it through ApiCalls.safeApiCall. It then branches on SuccessResult, ErrorResult, and a fallback that shows a toast with either the WarningResult message or "not working". The imports point at aa.ApiCalls, k9.Logger and l7.ToastUtils. Those classes now live under app.api, app.util and app.widget. The bid call class is now ApiCallErrorHandlerPlaceBid, so I'll import it under the alias BidPlaceCall. That keeps the call site readable and matches how the banner and list actions alias their calls. The call also needs viewModel.state in place of repository. I'm assuming the call's constructor now takes state, and that still needs checking.

I also want a small class, FetchHomeDetails, that implements suspend () -> Unit. It holds the view model, the request and the activity, and its invoke just delegates to fetchHomeDetails. That way callers can pass the action around without capturing a lambda. The constructor takes a nullable Continuation that goes unused, which matches the other action classes. The result handling stays exactly as it is. A test should show that invoking the class hits the same toast and success paths as calling the function directly.